The feed loaders use misleading parameter names. In CpuNewsAd, requestPage takes a value called size, though it is the page being requested, and it is passed straight to loadAd. Readers may mistake it for an item count. Rename these parameters to match their meaning, with no change in behaviour.

Right now requestPage(channelId, size, reload) saves reload into needReload, sets the request parameters and a 10 * 1000 ms timeout, then calls cpuManager.loadAd(size, cpuChannelId, true). The method is about fetching a page, and the value is probably a page index for loadAd, but the name size suggests how many items to fetch. That mismatch is the only problem, so the fix is a pure rename to page in the override and at the loadAd call. Java parameter names are not part of the signature, so callers and BaseFeedLoader are unaffected. I still want to check the base declaration's name so the two read the same.

The same tidy-up applies nearby. In AdApi.fetchNewsFeed the Java names become page and userId, but the @Query keys, including "page_size", stay as they are because they belong to the server's contract. In DorroMexFeedLoader the parameter o of the anonymous Consumer's accept method becomes response. Nothing else changes. A test only needs to confirm that the value given to requestPage still reaches loadAd unchanged and that needReload still takes the reload flag.